The DI provider classes, starting with RestoreStateProvider, implement an unclear interface, ku.c_2, and route provided values through an opaque helper, ku.f_2.f. Readers cannot tell what contract these factories follow or what the null handling does. They should use the standard Dagger factory type and its documented not-null check, so the code reads clearly.

RestoreStateProvider implements ku.c_2<RestoreTokenData>. Its static provide method passes module.getTokenData() through ku.f_2.f before returning it. The comment on that line only says the value "passes through ku.f_2.f", which tells a reader nothing. Judging by how these provide methods wrap a module value and return it, ku.c_2 is probably the Dagger Factory contract and ku.f_2.f is probably the provides-method null check. I plan to implement dagger.internal.Factory<RestoreTokenData> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the behaviour and makes the intent readable. I'll update the comment to name the real method.

This is not a one-file edit. CellViewsProvider, GameCardsProvider, ItemHolderFactory, AppSessionFactory and the other factories use the same pair, so they all move together. After that I still need to check whether anything else references ku.c_2 or ku.f_2 before those can go. A test should show that provide returns the holder's token data unchanged. It should also show that a null from getTokenData() fails the not-null check rather than being returned.